SettingStore still reads and writes the reader's settings through the old toolkit SpUtil class. The rest of the app is moving its preference access onto one shared preference helper. The reader settings, including the fallback font size, should use that same store so all persisted values live in one place.

Right now SettingStore keeps the reader Setting as JSON under "read_setting" using toolkit.lib.core.util.SpUtil. When nothing is saved there, it builds a new Setting and takes the word size from "readSizeKey", defaulting to 20. Other classes such as BookService, DeviceIdUtils, UserAccount and the article screens are being moved off EventTracker and onto common.lib.core.utils.SharedPrefs. Leaving this class on SpUtil would keep a second preference path alive. It could also point at a different backing file than the one the other code uses, which probably needs a check.

The swap is one-for-one. getString, getInt and putString keep the same keys and defaults, so the Gson round-trip and the fallback logic stay the same. saveSetting still pushes the setting into DrawConfig. I still need to confirm that SharedPrefs exposes those signatures, and that it reads the same underlying store, so existing users keep their saved settings. A test should save a Setting, read it back equal, and check that an empty store yields a word size of 20.